String lookups across the app go through ContextHelper.getString2, a helper whose name gives no hint of how it differs from an ordinary getString. In the team chat fragment, its copy-message and delete-message flows use it for the clipboard label, the confirmation text and the yes/no buttons. The wanted outcome is one clearly named string accessor used the same way everywhere, so readers are not left guessing which variant to call.

In TeamChatFragment the long-press menu builds two things with ContextHelper.getString2: the clipboard label (R.string.message) when a text message is copied, and the delete confirmation, which formats R.string.delete_confirmation with R.string.message and labels the buttons R.string.yes and R.string.no. The name getString2 says nothing about how it differs from a plain getString, and the same pattern repeats in NewContactListFragment, ProductItemController, UserChatDialog, ActivityChatMessage and probably more files. So I am switching every call site to ContextHelper.getString rather than keeping two names side by side or wrapping one in the other.

Before the sweep I still need to confirm that ContextHelper.getString exists with the same signature, takes a resource id, and returns the same localized text. If it behaves differently, for example in the context it resolves against, the labels could change. After the edit, searching for getString2 should turn up no callers, so the old name can be retired or flagged. A test, or a manual check, should confirm that the copy toast still appears, the clipboard label is still the message string, and the delete dialog text and its yes/no buttons read as before.